The speech composer class has a number of lines that run past the project's line-length limit. These include long method signatures, long conditions and call arguments. Several Javadoc blocks are also wrapped unevenly, with one line cut short after a word such as "stakeNodes," and the next running long. This makes the file awkward to read and review, and it is probably flagged by the style check. The wanted result is that every affected line fits the limit and the comments read as evenly filled paragraphs, with no change at all to behaviour.

The class is mostly logic for building and merging guide speech: stake BE0/BE1/BB1 handling, conjunction filtering and following-speech composition. None of that needs to change. What bothers me is layout. Several statements run well past the line-length limit. One is the call to composeFollowingSpeech with its trailing `false`. Others are the condition in the BE0 merge that chains containsOrEmpty, the empty-text check and the speech-type comparison, and the guard that checks text against "" and " " before CollectionUtils.isEmpty. The distanceBetween calls nested inside isWithinSpeechRange and inside the covered-step loop are long too. So are the public signatures of composeStakeSpeeches, resolveStrongConflicts and resolveStakeConflicts.

The Javadoc has the opposite problem. The comments on localizeSpeech, collectStakeBe1Steps and mergeStakesBe1 were wrapped by hand at odd points. One breaks right after "stakeNodes," and another right after "(step", so the paragraphs look ragged. I want them reflowed into evenly filled lines with exactly the same wording. Readers and generated docs should see the same sentences, only laid out sensibly.

For the code lines I break in the conventional places and change nothing else. Long boolean conditions break before the `&&`, so each continuation line starts with its operator. Call arguments break after a comma, and method parameters move to a continuation line indented eight spaces. For the distanceBetween calls I rebalance the arguments so each line fits. I keep the same argument order and the same nesting, so the isWithinSpeechRange condition is still the first operand of the longer `&&` chain that checks the BB1/BE1/BE2 pairing.

The code suggests another approach: pull subexpressions into locals. An example would be hoisting `list.get(nodeIndex).getExtra().getSteps()` or the step lookup inside the distance loop. I am deliberately not doing that. Adding locals changes the evaluation order on paper and would take careful review to confirm that nothing mutates between reads. The steps lists are mutated elsewhere in this class, for example when text is set to "". A pure rewrap is trivially behaviour-preserving and keeps the review to "whitespace only". Suppressing the style rule would just hide the problem.

The edge cases are about not breaking semantics while moving tokens. I must not split a string literal such as `", "` or the `", ".concat(...)` expressions. I must not change operator precedence by shifting parentheses. I must keep the `!` negations attached to their calls. The `stakeInfo.text.equals("")` and `!text.equals(" ")` checks stay exactly as they are, since they are part of the logic. No other file depends on formatting, and the public method signatures keep their names, parameter types and order, so callers need nothing.

On testing, there is nothing new to pin down behaviourally. The existing tests for stake composition and conflict resolution should simply keep passing, and that is the real check that the rewrap was faithful. Beyond that, I need to run the style check afterwards to confirm that the file no longer reports over-long lines. I also want to skim the regenerated Javadoc for the three reflowed comments to be sure the wording is unchanged.